MainActivity is hard to read because several names say nothing about what they hold. The field that records which bottom-navigation tab is showing is called `tag`. The screen-state listener field is misspelled `mScreenListenerer`. The send-failure callback takes its error code and message as `string` and `string1`. The install-permission check result is a bare `b`. Anyone working on tab switching, the location SDK retry logic or APK installation has to stop and work out what each of these means. Rename them to clear names, with no change in behaviour.

Right now the activity keeps an int field `tag`, starting at 0, that holds the index of the fragment currently shown in the `mframe` container. The tab-switching code takes `list.get(tag)` as the fragment to hide and `list.get(position)` as the one to show. It then either shows the target or adds it to `R.id.mframe`, commits with `commitAllowingStateLoss`, and sets `tag = position`. The name `tag` is easy to confuse with view tags or fragment tags, and that confusion matters most in this code. I'll rename it `currentTab`, because it is the index of the selected tab.

The screen listener field `mScreenListenerer` has a doubled suffix. I'll rename it `mScreenListener` and update its one use in the `setScreenReceiverListener` call in onCreate. I'll leave the interface name `ScreenReceiverUtil.SreenStateListener` and its `onSreenOn` method alone, even though they're misspelled. They belong to the other class, and renaming them would reach into a file I'm not touching here.

In the `OnSendResultListener.onFailure` override, the first parameter is compared against literal codes: "100026" leads to a delayed resend via `sendToSDK` using the first note's interval plus 60000, and "888884" leads to a call to `LocationOpenApi.start`. Both parameters are also printed in the failure log. Renaming them to `errorCode` and `errorMsg` makes those branches read as what they are. Parameter names in an override are local, so the SDK interface is unaffected. I'll keep the log text exactly as it is, including its "s:" and "s1" labels, so log output stays the same. The `list` parameter stays as it is; it is the failing shipping notes.

In `installApkO`, `b` holds the result of `canRequestPackageInstalls()`. I'll call it `canInstall`. The Android O version check and the branches around it stay as they are.

Some things need care. `currentTab` must replace `tag` everywhere in the class, not just in the switch method. Any other read, such as restoring state or handling back presses, probably exists somewhere in the file and needs checking; the compiler will catch any I miss once the old name is gone. `onFailure` has a nested listener inside it, so I have to make sure no inner variable or lambda parameter shadows `errorCode`. The listener field is private to the activity, so no other file should reference it, though a quick search for `mScreenListenerer` is still worth doing. Behaviour should not change at all. That means the useful checks are that the project compiles and that switching tabs still hides the previously shown fragment and shows the selected one, including switching back to a tab already added. If tests exist for the send-failure path, they should still see a retry for code 100026 and a restart for 888884.